Realm open tracing is scattered across many call sites, and each one records the opened Realm in its own way: different message types and different tracker collections (openedTags, openTags, openRealms(), activeTags(), openedNames() and others). That makes the "which Realms are currently open" picture incomplete and hard to read when debugging leaks. Every traced Realm open, including the three in the draft-video compression and thumbnail code, should report through one shared message type and record its tag in one shared place. Tag names and behaviour when tracing is off stay the same.

In this file, three spots open a Realm under a trace gate: the query and update steps of compressDraftVideoResource, and the transaction in generateVideoThumbnail. Each checks FeatureSwitches.realmTraceEnabled.value. When it is on, each logs a RealmOpenMessage through Logger.trace with the "Realm" tag and adds its name to RealmTracker.openedTags. Other callers do the same work but reach RealmTracker through openTags, openRealms(), activeTags(), openedNames() and openedRealms, and one uses a RealmTraceMessage. Opens end up split across differently named collections, so no single view of outstanding Realms exists.

I am moving every site to one pair: RealmOpenLog for the trace message and LogRecorder.pendingMessages for the record. I am not adding yet another alias on RealmTracker, because that would keep the inconsistent surface alive. Here only the two lines inside each gate change. The gate condition, the Logger.trace call and the tag strings ("compressAndUpdateDatabaseVideo_1", "_2", "_3") stay as they are. The file's imports probably need the same swap the worker file gets: drop RealmOpenMessage and RealmTracker, add RealmOpenLog and LogRecorder.

Some related code still needs a look. The matching close-side tracing has to remove from pendingMessages rather than the old tracker collection, otherwise entries pile up or go missing. pendingMessages is also written from IO dispatchers and workers, so it probably needs to be a concurrent collection. A test should turn tracing on, run one of these paths, and check that the tag appears in LogRecorder.pendingMessages and in the logged RealmOpenLog. It should also check that nothing is recorded with tracing off.